When Android recreates the main screen from saved state, for example after the process is killed while the secret folder or a team folder is open, the app crashes instead of coming back cleanly. The restored fragments have no main context to work with. The wanted behaviour is that such a restore finishes the recreated main activity and restarts the app from its init screen. This should hold for both the secret folder and a team storage folder, and it needs test coverage.

In both SecretFolderFragment and StorageFragment, onCreateView already checks for a missing main context. When it is missing, it starts InitActivity with CLEAR_TOP and SINGLE_TOP and finishes the activity. It then falls through and touches the toolbar through mMainContext, which is null. Even if creation got past that point, onActivityCreated unconditionally calls finishSearchMode and other MainActivity methods on mMainContext. On a restore the fragments are recreated by the framework without that context, so these calls probably throw a NullPointerException. I want to keep the existing redirect to InitActivity rather than try to rebuild the fragment state, since the app expects to start from init. The fix is to return null right after finish() in onCreateView. In onActivityCreated, when mMainContext is null, I call super and return early.

For the test, I simulate the real path. I save instance state through Instrumentation.callActivityOnSaveInstanceState, then build a fresh MainActivity with Robolectric using that bundle. I assert that it is finishing and that the next started activity is InitActivity. I make this a static helper in LocalSecretFolderFragmentTest so the storage fragment test can reuse it for a team folder ("Alpha"). That way both fragments are exercised on the same restore path.